The ISO 7064 mixed-system helper builds its strings by wrapping every value in a StringBuffer and chaining append calls, and its demo main passes bare numbers such as 6 and 8 as system types. This is hard to read and hides which check system is being run. It should read plainly, with the same results and output.

Right now getVerifiedString wraps String.valueOf(origin) in a StringBuffer, appends getCheckerCharacter(origin, systemType) and calls toString. Plain concatenation gives the same string. It also keeps the current handling of a null origin, which becomes "null" in both forms. The check character still goes onto the unstripped input, so "07 94" keeps its space. main builds four println messages the same StringBuffer way. I am replacing all of them with ordinary + expressions. The same cleanup is going into other utility classes at the same time, so the style stays consistent.

I am also replacing the literal system types in main, 6 and 8, with the class's named constants for Mod 11,10 and Mod 37,36. This only holds if those constants have exactly those values, so I still need to check that before relying on it. Otherwise the demo output would quietly change. No public signatures change, so callers are not affected. A test should pin that getVerifiedString returns origin plus the check character for both a spaced and an unspaced input. It should also check that verify still accepts the Mod 37,36 result produced in main.